The menu classes carry comments that narrate side effects of rebuilding a menu, such as separators moving and a recent-items listener being dropped, instead of explaining intent. They clutter the code and should go, leaving behaviour exactly as it is.

In FileMenu, one comment above the two JPopupMenu.Separator fields says that repeated calls to createFileMenu move the separators into the new menu. Another, next to `recentItems = new RecentItemsMenu()`, says that each rebuild drops any listener set by setRecentMenuItemAction. These read as notes about rebuild behaviour rather than documentation of what the code is for. The same pattern shows up in EditMenu's createEditMenu Javadoc and in a ModuleMenu comment about Module.getPort. I am cleaning all three up together.

I am deleting the FileMenu comments outright rather than rewording them, because a reworded note would still describe the mechanics, not the purpose. Whether the rebuild behaviours they mention deserve an actual fix still needs a separate look. It should be tracked outside the source rather than left implied in comments. Nothing executable changes here, so no new test is needed; the existing build and tests just have to pass.